Rotating the device or otherwise recreating the game screen in the middle of a game loses the game. The board comes back empty and the player is not given the right coin to move. A game in progress should survive recreation: same board, same games-played count, the right coin showing, and play continuing with no setup dialog.

Some smaller problems also need fixing. A press near the left side of a column can land in the wrong column. A coin view built in code does not take a size. Board states read from parcels appear to share their rows.

Today `onRestoreInstanceState` in `StackBoardActivity` reads the saved game fields: isDropping, gamesPlayed, dailyWins, currentPlayer and the rest. It then forces `globalHasSavedState` to false, so `hasSavedState` always ends up false. The board itself is never read back from the bundle, and nothing gives the side to move its coin. After recreation the player is left with a blank board and no way to go on. I plan to read the six saved rows, stored under "bc0" to "bc5", back into the stack board. If `setBoard` throws a `BoardException`, I log it. I also keep the saved-state flag as it was read.

Working out whose coin to show takes some care. The comment I'm writing down says isDropping is true on the CPU's turn in a one-player game, and on the first coin's turn in a two-player game. From that, the coin is `pieceCount` when `isDropping == (currentPlayer == 1)` and `humanPlayerId` otherwise. That coin goes to both the board view and the next-coin view, and the next-coin view is made visible again. If the CPU was about to move, I restart its turn through `nextTurnHandler` with a short delay, so the game does not just stall. Two related fixes go in at the same time. `onDestroy` should unregister the shared-preference listener, so a destroyed screen stops reacting to preference changes once a new one has replaced it. The "k" extra on the result screen should only be true when `canContinue` holds and `currentPlayer == 1`.

The other fixes are small. In `StackBoardView`, when square is smaller than tempY, `columnEdges` starts at `ballRadius`, and in the equal case it starts at 0. Neither is where the cells holding `columnCenters` begin. A press left of a column's centre can therefore hit-test into the neighbouring column. Both cases should use `(boardX - square * 7) / 2` so the edges and centres line up. In the out-of-range touch paths I also want to clear `selectedColumn` before redrawing the old column, so the redraw no longer sees it as selected. `CoinView`'s two code constructors skip `initColors`, which the inflation path probably relies on. That is likely why `setSize` on a coin built in code misbehaves. In the draw path, `unlockCanvasAndPost` should run even if clipping throws. For `StackBoardState`, two states made from parcels seem to end up sharing row storage. That needs a look in its `CREATOR`.

In the game screen test, `start()` has to keep the `ActivityController` and not just the activity, so that a test can call `recreate()`.

The recreate test seeds "gnm" 5 and "vnm" 2, picks lemon first and taps column 3. It copies the board, recreates the screen and waits. It then checks several things: the latest dialog is not showing, gamesPlayed is 6, every row matches the copy, and both the board view and next-coin view hold coin 3. Finally it taps column 5 and checks that each colour has two coins, which proves play really goes on.

The hit-test test presses at the centre of column 3 minus 0.4 of a column width, and expects the two-player first coin, 4, in row 0 of that column. The coin view test builds a flipping `CoinView` in code, sets size 60 and expects a layout width of 60. The parcel test builds two states: one from rows of zeros, one from rows of ones. It writes the first state back out and expects its first row to still be seven zeros, which catches any row sharing between instances.